The About toast opened from the city search screen is only checked for its text, "GigNoise" plus the version. It should also show the city screen's blue background, so the About message visibly matches the screen it came from.

The test opens the about menu item on the city activity. It asserts the latest toast reads "GigNoise " plus BuildConfig.VERSION_NAME, then "GigNoise 1.0.61". Nothing checks how the toast looks. I want one more assertion after the second one: the latest toast's view background should be a ColorDrawable whose colour equals BuscaCityActivity.colorBlau. I compare against that constant rather than a literal colour so the test follows the app's palette. The events tests already check screen headers against colorBlau the same way.

The cast is the fragile point. If the toast uses a stock view, its background is probably not a ColorDrawable and the cast throws. If the toast has no custom view, getView may return null. Either way the test fails loudly, which is acceptable because it still pins the requirement. The test file also needs the ColorDrawable import. Whether the app code that builds the About toast needs changes to pass this still needs a look.